The subscriptions view holder factory needs to match the updated factory contract and listener API. The factory type parameter is now non-null, and stat-clickable holders take their click listener through a property instead of a setter. Holders must still receive the shared click listener.

Right now createViewHolderByType declares T as a nullable RecyclerView.ViewHolder. It assigns the listener by calling setClickListener on the holder when it is an IStatClickableViewHolder. The result of that call is then turned back into the holder with `.let { holder }` and cast to T. That chain is hard to read. It returns the holder only because `let` drops the receiver. The other factories (Homepage, Search, Downloaded) are moving to a non-null T bound. IStatClickableViewHolder now exposes clickListener as a property, so this override has to follow or it will no longer match. I could keep one chained expression, the way EpisodeDetailViewHolderFactory does with `.also`. Here I'd rather assign the listener as its own statement and then return `holder as T`. That is plainer, though the unchecked-cast suppression then sits on the assignment rather than on the return.

Holders that are not stat-clickable still come back without a listener, and unknown view types still throw. A test should check two things. A channel layout id should yield a SubscriptionsChannelViewHolder, and if that holder is stat-clickable its clickListener should be the factory's holderClickListener. An invalid id should still throw. Callers probably need to name the type argument now, as the adapters do.